Code across the app still casts the result of findViewById to TextView, ImageView, RelativeLayout and similar types, which recent Android SDKs make unnecessary, and lint flags it as redundant. The explicit casts should go, so the view lookup code is consistent and free of these warnings.

In CalledActivity's permission dialog, the four TextViews tv_title, tv_message, tv_cancel and tv_sure are each obtained with an explicit (TextView) cast on dialog.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant noise. Other places in the project, such as the Bluetooth door activity, already mix cast and uncast calls, so dropping the casts also makes the style uniform.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong id would still throw ClassCastException, and a missing view would still give null. I am not adding null checks or converting to view binding, because that would be a larger change than this cleanup. The same edit goes into the other activities, holders, adapters and dialogs that do the same thing. This relies on the build's compileSdk providing the generic findViewById signature, which is worth a check. No new test is needed beyond the code compiling and the dialog texts still being set.